When the calendar card list gets an ad module entry that carries no ad, for example a "dt_ad" entry with empty data, the cards that should follow it do not appear. An empty ad slot should not stop the rest of the list from building. Its card should stay collapsed, and the cards after it should still show.

In the case 12 branch, the code casts bean.data to CalendarCardAdBean and builds its cache key with String.valueOf(adBean.ad.id). If the entry's data holds no ad, adBean.ad is null, and if the data is missing, adBean itself is probably null. Either way the key lookup throws before any card is made. That probably stops the layout loop, which is why the cards after the ad slot go missing. I need a fallback key. I don't want to skip the entry, because the ad card should still be created and handle the empty data itself by staying collapsed. Keying it by "card_" + bean.id keeps one reusable card per slot, and the prefix stops it from clashing with real ad ids. Both getAdCard and putAdCard need to use the same computed key.

I still need to check that CalendarAdCard.setCardData copes with a bean that has no ad and collapses instead of failing. The test should serve an ad entry with empty data followed by the yi-ji module. It should then check that there are three children: the ad card, then CalendarTimeYiJiCard, then CalendarEditCard.